In the control centre panel, the Bluetooth, screen-rotation and hotspot toggles appear to be wired to the wrong tile handlers, so tapping one may act on a different setting. Changing night mode from the panel should reliably tell the launcher when the panel closes. The panel also still depends on the old activity-launching utility and on small, hard-to-read helpers for broadcast action names, the track-time text and music metadata, all of which need to go. The panel should build against the current launcher utility and behave the same everywhere else.

Right now `ControlCenterPanel` gives `bluetoothSwitch` a `PanelAltTileView`, `rotationSwitch` a `BrandAwareToggleView` and `hotspotSwitch` a `PanelRefreshTileView`. Going by how the three listener classes are meant to split up, these look shifted by one: Bluetooth belongs with `BrandAwareToggleView`, rotation with `PanelRefreshTileView`, and hotspot with `PanelAltTileView`. Before I rebind them I still need to look inside each class and confirm which system setting it actually drives. `lockSwitch` and `wifiSwitch` already look right, so I leave them alone.

Every activity launch in the panel goes through `util.ActivityLauncher.launch`. The project now offers `app.util2.ActivityLauncher.startIntentSafely`, and the new settings click listener already calls it. So I switch the import and every call site to that. The call sites are the write-settings permission path and its fallback to the app details page, the notification-listener request, the settings entry, and the eight shortcut icons. The `ActivityNotFoundException` catch around the permission path stays in place. Whether the new helper swallows that exception itself still needs a look, because if it does, the fallback branch may never run.

Three other spots rely on unclear helpers from `android.support.v4.media`. The broadcast actions are built with an `f_2.f(context, StringBuilder, suffix)` call. I replace it with plain package-name-plus-suffix concatenation, which gives `.service_close_control_center`, `.remove_control_center_panel` and `.control_center_change_dark_mode`. The first two must equal the actions the overlay service registers: the package name followed by those same suffixes. `formatDuration` pads minutes and seconds through `d.f` and `b_2.k`. I rewrite it with plain string concatenation and keep the same rule: pad to two digits only when the text has one character.

`onClientMetadataUpdate` reads the artist, duration and artwork through more unclear helpers. I read them straight from `RemoteController.MetadataEditor` instead, using `METADATA_KEY_ARTIST` with a null default, `METADATA_KEY_DURATION` with a default of -1, and `BITMAP_KEY_ARTWORK` with the blurred default album bitmap. For the constants I need an import of `MediaMetadataRetriever`. The `getBitmap` call stays inside the existing try, so a failure still falls back to the default artwork. The title is still read through the `PathHelper` helper.

For night mode, `onDetachedFromWindow` already broadcasts the dark-mode change when `darkModeChanged` is set. I add a small static `applyNightMode(panel)` that sets that flag, so the night-mode control can mark the change without reaching into the field. The owner then hears about it once, when the panel goes away, and not on every tick of the box. Whatever handles the night-mode box has to call this, and I need to check that it does. I also import `View.OnClickListener` explicitly, since the class implements `OnClickListener`.

Tests should pin down several things:
- `formatDuration` returns "00:00" for 0, "01:05" for 65000, and "10:00" for 600000.
- Each closing action string equals the package name plus its suffix, and matches the overlay service's filter.
- Detaching after `applyNightMode` sends exactly one dark-mode broadcast, and detaching without it sends none.
- Each of the three switches drives its own setting.
- A metadata update with no duration stores -1 in `trackDuration`.